The BPEL process class carries dead weight in its setup code. In the correlation-set initialization, namespace maps are built and filled with prefixes (a multispeak 3.0 namespace and an oracle ouaf namespace) but never passed anywhere. Locals are declared as null and assigned later for no reason. The static initializer fills the initiation-info array through a temporary and a running index even though it writes a single entry. This clutters a class people have to read when debugging correlation behaviour. The wanted outcome is that the same correlation sets, property definitions and initiation info are registered, with only the code that actually takes effect left in place.

Right now the constructor declares `correlationSetDef`, `correlationPropertyDef` and `nss` as null up front and assigns them later. For both correlation sets, "CB_MR/ReadingChangedNotification" and "ReadingChangedListener/CancelReadingChangedListener", it builds a fresh `HashMap` into `nss` and puts one prefix mapping into it: "ns2" for the first set, "tns" for the second. That map is never handed to `CorrelationPropertyDef` or `CorrelationSetDef`; the property def constructor takes only QName constants from `C0` and an integer, and the set def constructor takes only a name string. So `nss` has no effect beyond allocating a map. The static block works the same way. It declares `info` and `i`, assigns `info`, stores it at `INITIATION_INFOS[i++]`, and nothing reads `i` afterwards.

My plan is to delete `nss` and its puts outright. I'll declare `correlationSetDef` and `correlationPropertyDef` where they are first assigned, and write the static entry straight into index 0. The second correlation set reuses the same two locals, so they stay as variables and are reassigned, not redeclared. I could split them into per-set variables, but reusing them keeps the rest of the method as it is. The `correlations` map and the later `addCorrelationPropertyDef` calls stay unchanged. In the static block, writing to `INITIATION_INFOS[0]` directly matches what `i++` produced for the one entry. I'll keep the literal index rather than inventing a loop, because the array is filled only once here. If more entries ever get added, a counter can come back.

On edge cases: the `HashMap` constructor and `put` can't fail in a way anything observed, so removing them changes nothing. The order of construction is preserved. The `CorrelationSetDef` is created before its property def, and the property defs keep their ordinals 1 and 2. Since the fields and arguments are identical, I expect no other file to need changes. Still, I should check whether anything relied on the namespace prefixes through some other path, such as reflection or generated metadata reading these maps. That seems unlikely for a local variable, but it's worth a quick look.

A test should pin down that after construction the process exposes the two correlation sets with the expected names. Each should hold one property def with the same QNames and index as before. `INITIATION_INFOS[0]` should carry the "InitiateReadingChangedListener" name, "ReadingChangedListener", and the same QName for both remaining arguments.